In the question screens' submit handlers, the carried-over answer string and time are copied into throwaway local strings with redundant toString() calls before being forwarded. Some of these copies are never used. This clutter should go so every question forwards its extras the same plain way.

In Pregunta25's submit branch, data and time are already Strings. The handler still builds d from data.toString() and tiempo from time.toString(). Then it puts d into the intent as "variable", and tiempo is never read. The timer sum already parses time directly, and time25 is parsed with Integer.parseInt as before. So both locals are dead weight, and I can drop them and pass data straight to putExtra. One behaviour differs: toString() on a null reference throws at that point. Without it, a null data would be forwarded as a null extra. I'm fine with that, since parsing time would throw first anyway if time were missing.

The same cleanup applies to Pregunta01, 05, 06, 15, 21, 24, 28 and 29, which follow this pattern. A test should check that the next screen still receives the same "variable", "contador" and "time" values.